The remove-member confirmation in the group member screen builds its AlertDialog through single-letter builder calls such as q, h, n, j and a. Nobody can tell which sets the title, message or buttons. I want the dialog built with the builder's readable named methods, keeping the same title, message, agree and cancel buttons and delete behaviour, so the code can be maintained.

In MemberActionListener, when groupMemberFragment has a context, a confirmation dialog is chained through q, h, n, j and a. From what each receives, q takes the remove_member title and h the delete_member_notify message formatted with memberParam.getName(). n takes the agree label and a listener that dismisses, builds the param and calls presenter.deleteMember. j takes cancel with a dismiss listener, and a produces the dialog that then gets show(). I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The order of arguments and the lambdas stay the same, so the only question is whether that mapping is right, and I infer it from the arguments.

The same kind of cleanup is happening around this code. In GroupMemberFragment, adapter.F and adapter.j become register and notifyDataSetChanged, and Q1() becomes getActivity(). The binder gets onBindViewHolder and onCreateViewHolder. I leave the surrounding try/catch and the null-context guard alone. A test should confirm that the dialog shows the right title and formatted message, that agree calls deleteMember once after dismissing, and that cancel only dismisses.